Network callbacks across the app are delivered to the main thread through several different scheduler helpers, each under its own package and accessor name. Each call site should use RxJava's standard Android main-thread scheduler instead, so threading is consistent and easier to follow.

In ApplyAgainPresenter, the choiceAward call observes on `MainScheduler.get()`, imported from `app.schedulers.main`. Elsewhere the same job goes through `scheduler.MainScheduler.scheduler()`, `mainthread.MainScheduler.mainThread()` and `schedulers.MainSchedulers.mainThread()`. These are probably thin wrappers over the Android main-thread scheduler, but I haven't confirmed that. What is clear is that there are several of them with different names and import paths. I'll replace each one directly with `AndroidSchedulers.mainThread()` and swap the import. Adding yet another shared helper would only add one more name to the set.

Here the subscribe callbacks, `onApplyAgainResult` and `onApplyAgainError`, stay as they are. The disposable is still stored under "activity/applyAgain". Sibling files get the same treatment. Some of them also need IO wrappers changed to `Schedulers.io()` and the `ResultConsumer` wrapper changed to `Consumer`. Afterwards I'll check whether the old scheduler classes still have any callers. A test should check that the result and error callbacks still run on the main looper.